When a web page calls the `share` bridge method from JavaScript, the activity's share state is written directly on the WebView's bridge thread. The main thread reads and uses that same state, so the two can race. The share data and the image-only flag should only ever be updated on the UI thread. That way what the page asked for is exactly what the share action sees, with no stale or half-written values.

`InJavaScriptLocalObj.share` is annotated `@JavascriptInterface`, so the WebView calls it on a background thread rather than the main thread. Some of it already posts work through `runOnUiThread`: the `link` branch and the else branch both do. Two writes do not. The `shareImageOnly` field is assigned right away on the bridge thread. In the link branch, `mShareEntityModel` is lazily created and then has its id, image url, link url, text and title set, also on that thread. Both fields are probably read by UI-thread code that builds or shows the share UI. That makes these unsynchronized cross-thread writes: the UI can see a null model, a half-filled model, or an old flag value.

The smallest fix that matches the code around it is to move those writes into `runOnUiThread` runnables too. That needs `title`, `text_des`, `icon_url`, `page_url` and `image_only` to be `final` so the anonymous classes can capture them. I prefer this over making the fields volatile or adding locks, because all other share handling here already runs on the UI thread. Posting keeps one owner for the state. Ordering still matters. The posted runnables run in the order they were posted, so the flag update comes before the model update or the branch's UI work. A test should call `share` from a non-main thread and check that the model and flag end up holding the passed values once the main looper has drained.